The asset details fragment no longer builds against the project's current APIs. It calls RecyclerView and GridLayoutManager members through short names that are unclear and are not part of the public API. It also overrides error, network, collection, load-error and cast callbacks under names and parameter types that no longer match the interfaces it implements. The fragment should compile again and keep its current behaviour: header fade tracking, pending scroll restore, error dialogs, listener registration and cast menu refresh. The sibling asset details screen and other classes are being brought onto the same names.

The fragment reaches into RecyclerView through members named a0, u1 and e2. These have no readable meaning. The scroll tracker uses a0(0) and a0(1) to capture and refresh the holders for positions 0 and 1. The series-loaded handler and updateOverlayPosition use a0(0) to find the header holder. The pending-scroll logic calls u1 with the saved position, and the tab switch reads e2 on the GridLayoutManager to remember where the list was. None of these resolve against the public RecyclerView API, so the class does not compile.

The same problem appears in the callbacks. The error listener overrides onButtonClick(AppError, AppError.Action) and calls super.dismissError. The fragment registers with NetworkMonitor through addNotificationListener and removeNotificationListener. It implements onSuccess(CollectionItem), onLoadError and onCastStateChanged(CastState), and shows errors through ErrorHandler2.showError. The sibling fragment and the search adapter are moving to handleAction(AppError, AppError.ErrorActionType), handleError and ErrorHandler2.show, so I follow that. For the collection, load-error, network and cast interfaces I use the names those interfaces now declare: onCollection, onError5, addListener/removeListener and onCastAvailabilityChanged(CastAvailability). onError5 is an unclear name, but it is what the interface expects. I still need to confirm each signature matches exactly, so that @Override holds and the error path keeps calling handleError and returning false.

For the RecyclerView calls I map each short name to its public counterpart by what the code does with it. The holder lookups become findViewHolderForAdapterPosition. The code casts the result to AssetViewHolder and null-checks it, and null lookups keep the cached holder. findViewHolderForLayoutPosition would also compile, but adapter position is what the header logic means. The u1 call becomes scrollToPosition, since it consumes pendingScrollPosition once the item count allows. The e2 read becomes findFirstVisibleItemPosition. The comment there speaks of the first fully visible position, so I need to check whether findFirstCompletelyVisibleItemPosition is meant, and either change the call or correct the comment. I keep the logic around each call unchanged: the headerItem null check, the identity comparisons for refreshing recycled holders, and the condition itemCount >= pendingScrollPosition with -1 meaning nothing pending.

The refresh branch now calls findViewHolderForAdapterPosition up to three times per position on every scroll event. That matches the current structure, so I leave it alone. A later cleanup could cache each lookup in a local. One edge case is a header lookup during a data change: findViewHolderForAdapterPosition returns null while adapter positions are being updated. The existing null guards already cover that, because the tracker keeps the old holder and the series handler falls through to a full rebuild.

In closeCurrentDialog the local changes from Activity to FragmentActivity, which is what getActivity returns in androidx. The rest of the method probably needs the fragment manager from it. I still need to check that NavigationManager.isActivityValid accepts that type. The android.app.Activity import may become unused and should be checked.

For tests, I want to pin down several behaviours. Scrolling with header and second item laid out updates the header fade, and rebinding position 0 to a new holder is picked up. After a tab switch that resets headerItem, the next scroll captures fresh holders. A pending scroll position is applied once when itemCount is large enough and then reset to -1. Each of the three error callbacks clears loadTask and shows the error through the shared listener. The network listener is removed in onPause and added on resume, and cast availability changes refresh the header bar's cast menu when it exists.